In the album list adapter's bind code, a local named `baseInfo` is just an alias of `item`, even though `item.baseInfo` is a different field holding the series data. The name invites mistakes when filtering dolls. Readers should see the doll lists taken plainly from the album item.

The bind code for each album row sets the cover from `item.baseInfo.seriesImg`. Right after that it declares `val baseInfo = item` and filters `baseInfo.dollRspList` into `showDolls` (not `ifConceal`) and `concealDolls` (`ifConceal`). So `baseInfo` means the whole `DollAlbumBean` on one line and its nested `baseInfo` field on the line just above. Someone editing this later could easily think the doll list lives under the nested info, or change the alias by mistake.

I'm dropping the alias and reading `item.dollRspList` directly. Renaming the local would also work, but an alias adds nothing here, so removing it is simpler. Behaviour stays the same: both filters and the overflow logic for `ordinaryExceedDolls` from index 12 onward get the same list as before. I still need to check the rest of the method for any later use of `baseInfo` that has to become `item`. A test isn't really needed, since the existing rendering of shown and concealed dolls should stay identical.